On the doctor dashboard, tapping the doctor's profile picture does nothing. It should open the doctor's own profile page, already filled in with his details such as his name. That way he can check or edit his information straight from the dashboard.

The dashboard window has a profile image, mWD_IMG_Profil, but touching it probably has no click handler today, so the profile window GWDFPROFIL is never reached from there. The profile window seems to support several modes through its vWD_creat variable. From the dashboard it has to open in the mode meant for the logged-in doctor, which is the value 7, and it must fill its form with the doctor's data, including mWD_SAI_DOCTOR_NAME inside mWD_Disposition1. I'll add the click handler on the image. It should open the app's profile window in that mode rather than make a separate view, so the existing profile logic is reused.

I still need to check how the profile window reads the creation mode and where the doctor's name comes from in the session. The test should load the dashboard with the usual stub response, tap the image, and show the app's mWD_PROFIL. It should then assert that the mode is 7 and the name field reads "Dr Martin".